The three one-element boolean flags the controller uses to track whether the program table, the audio language list and the subtitle list must be rebuilt are named as if true meant "valid". The code does the opposite: it sets them to true whenever the data is out of date and needs reloading. Anyone reading the controller concludes the logic is inverted, and that makes the combo-refresh code easy to "fix" into a real bug. The names should say what the flags actually mean. Runtime behaviour must not change.

The controller keeps three `boolean[]` fields of length one, `tableValid`, `languageListValid` and `subtitleListValid`, each starting as `{ true }`. The one-element arrays work as mutable boxes. They are handed together with the program, language and subtitle combo ports into a call that also takes the 0x81/0x82/0x85/0x86/0x87 bytes and the ratio and radio-mode flags. That call probably rebuilds the combos when a box holds true and then clears it. Every other place that touches the flags, except one, sets them to true at the moment the underlying data becomes outdated: `refreshSubtitleState`, the language reset after a tuning change, the subtitle reset when the ratio is at least 0.2, and the path after `loadSubtitleSwitches()`.

The clearest case is `onDataReceived`. When the `tableState` parameter is nonzero and the table flag is currently false, all three flags are set to true. Read with the current names, that says "if the table is not valid, mark everything valid", which is nonsense. Read as "if the table is not already marked stale, mark everything stale", it is exactly what the code intends. So the logic is not the problem. The word "Valid" states the opposite of the semantics.

I see two ways to remove the contradiction. The first keeps "valid" and inverts every value: initialise to false, assign false wherever true is assigned now, and flip the checks. That touches each assignment, the `!tableValid[0]` guard, and whatever logic consumes the arrays in the rebuild helper. A missed spot silently stops a combo from refreshing. The second renames the fields to `tableStale`, `languageListStale` and `subtitleListStale` and leaves every value and condition exactly as it is. The meaning becomes readable, behaviour stays byte-for-byte identical, and the risk is nil. I take the rename.

The one place worth a second look is near line 1184, where the subtitle flag is set to false after `subtitleSwitchCombo` is disabled and the hint is set to "---". Under the new name this reads as "subtitle list is not stale", which probably means "nothing to rebuild while subtitles are switched off". That is plausible, and I leave the value alone, but the new name makes the intent explicit enough to check. I also need to look at the method that receives the three arrays. If its parameters use "valid" names they are now just as misleading, although its behaviour does not change.

The fields are private, so any reference outside this class would be a surprise. Still, I search the project for the old names in case something reaches them by reflection or in a comment. All the uses in this class have to move together: the declarations, the anonymous Runnable that resets subtitles, `onDataReceived`, the combo-refresh call, the tuning-change Runnable, the subtitle-switch reload, the disable branch and `refreshSubtitleState`. Otherwise the class will not compile, which at least makes partial renames impossible to miss.

A test should pin down that behaviour is unchanged. After `refreshSubtitleState` all three flags are true. `onDataReceived` with a nonzero `tableState` sets all three only when the table flag was false, and leaves them alone otherwise. A zero `tableState` touches nothing. The combo-refresh call still receives the same three arrays in the same order: table, language, subtitle.